The view binding classes refer to a click-listener class, butterknife.internal.DebouncingClickListener, which the Butter Knife library we link against does not provide. Every binding that wires a click handler therefore fails to compile. These bindings need to use the debouncing listener the library actually ships, so the build succeeds and clicks still reach their handlers.

ProgressView_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the retry button. Its doClick calls target.onRetryClick(). The library's debouncing base class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). Pointing the import and the anonymous class at that name is enough. The override's signature, the call into the target, and the field assignment such as retryButtonView stay as they are. I'm keeping the debounce base class and not swapping in a plain View.OnClickListener. A plain listener would drop the double-tap suppression these bindings depend on.

The same wrong name shows up in many bindings. ProductView, SignInView, ForceUpdateView, AddCardDialogView, AbstractSplashView and several adapter holders all use it, one through a fully qualified reference rather than an import. The project-wide search has to cover both forms. A compile of the whole module is the real check. A small test should confirm that tapping the retry button calls onRetryClick once and that a quick second tap is debounced.